The utility class that prompts users to upgrade the app is named `maxPurchasePrice`. The name has nothing to do with upgrades, and it breaks Java class-naming conventions. Give it a clear, conventionally named identity that reflects its job, and update every caller so the build still succeeds.

In `VersionCheckTask`, after the version check, the code either shows "已是最新版本!" (for anything other than `ChinaLifeActivity`) or calls `maxPurchasePrice.handleUpgrade(target, temp, url, strMsg)`. The helper's name is unclear. It suggests pricing, it starts with a lowercase letter, and readers cannot tell what the call does. I'll rename the class to `UpgradePrompt` in the `com.sylarix.mobile.util` package. I'll keep the static `handleUpgrade` method and its signature unchanged, so this is purely a rename with no behaviour change.

The class file needs to be renamed to match the new name. Other callers of `maxPurchasePrice` probably exist elsewhere in the project, so I still need to search for them and update each import and call site. Any reflective or string-based references, such as ProGuard keep rules, also need checking. No new logic is introduced, so a successful build plus a manual check that the upgrade dialog still appears when a newer version is reported should be enough.